The map parts controller no longer lines up with the navigation map parts view it hosts. Every delegating method goes through an older parts-view accessor and older method names. Worse, resuming the map screen tears the parts view down instead of resuming it, so the overlay breaks after the app returns to the foreground. Each public operation on the controller should reach the matching behaviour of the navigation map parts view: resume, configuration refresh, type changes, out-of-area state, copyright, padding, scroll status, listener, detach and reset. Callers of the controller should see no change in its own public API.

Right now `MapFragmentParts` is a thin facade. Nearly every public method reaches into the hosted `ChildHostFragment` via `getPartsView()` and calls a method with the same or a similar name. The constructor path calls `ensureView()` so that these calls can skip null checks. Only `detachMapParts` guards against a null fragment or view. The clearest fault is `onResume`, which calls `onDestroy()` on the parts view. Every resume therefore destroys the overlay it should be reviving. `onConfigurationChanged` also forwards to a generic `onConfigurationChanged()` rather than anything that re-evaluates the parts type.

The cause is that the hosted view's surface has moved. The host fragment probably now exposes the navigation map parts view through `getMapPartsView()`, and that view names its operations differently. The mapping is: `onResumed` for resume, `refreshMapPartsType` for configuration changes, `setMapPartsType2` and `applyMapPartsType` for the type setters, `isOutOfAreaParts` for the out-of-area query, and `applyUpdate` for the listener. The `2` suffix on `setMapPartsType2` is unclear, but it is the name the view itself uses in its reset logic, so I follow it. I still need to confirm that the fragment's accessor returns that view type and that each target takes the argument types the facade passes, especially `applyUpdate` with a `RouteGuidanceList`.

Three operations the controller needs have no counterpart on the navigation view yet, so I add them there and keep them small. `isScrollStatusOn` returns the inverse of `mapManager.hasFollowMode()`, which matches what `refreshScrollStatus` already pushes into `setScrollStatus`. `detachMapParts` removes all child views. `resetMapParts` sets the type back to `getDefaultMapPartsType()`. I could instead keep the old method names as aliases on the view. But that would keep a second vocabulary alive, so I retarget the facade instead.

For edge cases, `detachMapParts` keeps its null guard on both the fragment and its view, because detaching can happen during teardown. The other methods keep relying on `ensureView()` having run, and I update the comment to name the new accessor so the assumption stays accurate. Resetting through the default type means any flag-specific state set by `applyMapPartsType` is probably not restored. I should check whether the default path clears it. Other callers of `getPartsView()` across the project also need a search so nothing still points at the old accessor.

A test should show that a resume after creation leaves the parts view attached and working rather than destroyed. It should also check that `isScrollStatusOn` flips when follow mode is toggled on the map manager, and that `resetMapParts` returns `getMapPartsType2()` to the default. Finally, it should check that `detachMapParts` leaves the view with no children and does nothing when the host fragment is missing.